In the Initials tab, downloading a style's image can go wrong. If the server sends an error reply such as a 404, an empty custom.jpg may be left in that style's folder. The user also gets no message that the download failed. A failed download should save nothing, and the user should be told there was a network problem.

Right now onResponse in InitialsFragment does its setup before it reads anything. It creates the per-style directory, then opens a FileOutputStream on custom.jpg, which makes an empty file. Only then does it call response.body().bytes(). An error reply has no body, so that call throws. The catch puts the cell back to state 0, but the empty file stays on disk. Other code that checks for the file may then treat the style as downloaded. I could delete the file inside the catch, but reading the body into a byte array first is simpler. If that read fails, the code never reaches the directory or the file, so nothing is left behind. The write then just uses the array.

The catch's runnable currently only calls adapter.refreshAll(). I also want it to call MainActivity's network-error display. I check getActivity() again inside run(), because the fragment can detach between posting the runnable and running it. RecentsFragment has the same download flow and needs the same two changes. A test should send an error response and check two things: no custom.jpg exists afterwards, and the error is shown.